Several lambda classes still implement unclear local function interfaces such as he1, with methods like e, instead of Kotlin's standard function types. SuspendPairLambda is one of them. Kotlin callers and Compose APIs expecting standard function types cannot take them directly. They should implement the standard types so they interoperate cleanly.

SuspendPairLambda extends yj4 and implements he1, a three-argument function interface whose single method is e. Its body switches on kind. Kind 0 combines an x14 and a w14 into a d24, and any other kind copies a z64 with its third part replaced. The name he1 is unclear. Anything in Kotlin that expects a standard three-argument function cannot accept this class without an adapter, and the sibling classes such as ContentFadeDrawer, ComposeSectionLambda and the home and sleep-timer parts are moving to the kotlin.jvm.functions types. So I switch this class to Function3 and rename e to invoke. The body stays untouched.

Another option is to have he1 extend Function3. That keeps two names for one contract, so I drop he1 here instead. Function3 is raw, so the Object signature still overrides invoke.

Every caller that invokes e on this lambda, or casts it to he1, probably needs to move to invoke or Function3. I still need to check that. I also need to check whether yj4 itself declares an e or invoke method that could clash.

A test should call invoke through a Function3 reference for kind 0 and for another kind, and check that the results match what e returned.